When a user removes a file that was already uploaded from a task and saves, the app deletes the stored copy and then drops the file's row from the local database. The server is never told that the file is gone, so it keeps listing the file as live and other devices still see it. Removing an uploaded file should instead leave a local record that the file is deleted and no longer uploaded, and the next sync should carry that to the server, so that the server reports the file as deleted.

Today the upload service reports back through SuccessListener. Kind 4 (a file was uploaded) runs FileDao's updateStatement on the io executor inside a transaction, marking the row uploaded and to be synced. Kind 5 (a file was deleted from storage) compiles a raw "DELETE FROM file WHERE fileId = ?" and runs it, so the row disappears. Once the row is gone, sync has nothing to send, and the server's copy of the file record stays as it was. The current test, aRemovedUploadedFileIsDeletedFromStorageAndItsRowDropped, pins exactly that: after the second service run it expects no fileId left for the task.

The cause is that deleting the row throws away the only thing sync could have pushed. Rather than add a separate delete call to the server, I want the row to survive and travel through the normal sync path. The row is probably already flagged fileDeleted by the editor's removal (via markDeletedStatement); what kind 5 must do is mark it as no longer uploaded and to be synced. I'll add a notUploadedStatement to FileDao, a TaskSqlStatement with its own kind (4), alongside updateStatement and markDeletedStatement, and have kind 5 run it.

Since both kinds now do the same thing, acquire a statement, bind the fileId, run it in a transaction and release it, I'll fold them into one private run(sql, file) that takes the TaskSqlStatement. That also puts kind 5 on the acquire/release discipline kind 4 already used, instead of compiling a fresh statement each time. The class comment should say that both kinds mark the row to be synced, so a deleted file reaches the server as deleted.

Edge cases worth a look: a row that is marked deleted and not uploaded must not be picked up again by the upload service as something to upload or delete a second time; I need to check how the service selects its work. The server must also already hold the file, or the deletion arrives for a record it never had, so the test has to sync once after the first upload.

The test becomes aRemovedUploadedFileIsDeletedFromStorageAndOnTheServer. It starts a server with Screens.online(), logs in as "ann", and sets lastUpdateTimePref to 1 in SyncPreferences, probably so the sync runs as an incremental one that pushes local changes rather than a first sync. After the first upload it calls Screens.syncAsTheFrameworkDoes() so the server has the file. After removal and the second service run it still asserts the stored bucket file is gone, and now that the row reads "1 0" for fileDeleted and fileUploaded. Then it syncs again, asks the ApiService from requestApiProvider for a first sync of SyncDataType.FILES from time 0, off the main thread via Screens.off since blockingGet would otherwise block the looper, and asserts exactly one file comes back with getDeleted() true.

Because the test now starts a server and sets the takewith.server.url system property, I need an @After that stops the server and clears the property when the server was started, so other tests in the class are unaffected. The new imports follow: ApiService, SyncDataType, SyncPreferences, UserFile, FirstSyncRequest, org.junit.After and syncserver.SyncServer.